The GIF frame render path in GifAnimationResource passes raw GL enum numbers, such as 770, 771, 34962 and 5126, to blend, buffer-bind and vertex-attribute calls. A reader has to look each one up to see which blend factors, buffer target or component type is meant, and a wrong number is easy to miss in review. The same cleanup is happening across the other renderers. This method should read in terms of named GL constants, and the rendering output must stay exactly the same.

The palette draw in GifAnimationResource sets source-alpha blending with glBlendFunc(770, 771), binds the indexed colour texture's verticesBuffer with glBindBuffer(34962, …), and describes the 16-byte vertex layout with glVertexAttribPointer(…, 5126, …) for the texture coordinate at offset 0 and the position at offset 8. It then unbinds with glBindBuffer(34962, null). The comment just above the blend call already says this is source-alpha blending, but the code gives no name for what 770 and 771 are. I want the intent visible in the call itself. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ARRAY_BUFFER and GL_FLOAT, and the GL class exposes them under those names. The sibling renderers (RasterfariImage, ColoredRectangle, AnnotationRenderer, CurlDebugLinesRenderer) are switching to the same constants, so this file should follow suit.

I'm keeping the scope to the literals those other files replace. The glDrawArrays(5, …) mode and the 33985 texture unit passed to bindToUnit stay numeric here, just as glDrawArrays(5, …) stays numeric in ColoredRectangle and 34963 and 35048 stay numeric in AnnotationRenderer. Folding those in can come in a later pass once the matching constants are confirmed to exist on GL. Strides, offsets and component counts are left alone.

Each substitution must use the identical value, or the result could change while still compiling. The checks are 770 = GL_SRC_ALPHA, 771 = GL_ONE_MINUS_SRC_ALPHA, 34962 = GL_ARRAY_BUFFER and 5126 = GL_FLOAT. No behaviour should change. A rendering check that draws a GIF frame with transparent palette entries and compares it against the current output would pin that down. So would a unit assertion on the GL constant values.